Permission-result handlers across activities and fragments compare request codes against bare integers such as 1, 2, 3 and 4. Readers have to guess which permission each number means, and the numbers can drift from the values used where requests are made. Each handler should name the request it is checking.

In SpecificConversationActivity, onRequestPermissionsResult only acts when grantResults is non-empty and requestCode equals 2. The comment calls this "request code 2" without saying which permission it is. Elsewhere the same literal 2 stands for the write-files request, 1 for contacts, 3 for calendar and 4 for record audio. That mapping exists only in comments and convention, so a reader has to cross-reference the code to learn what each number means. I'm switching the comparison to PermissionManager.PERMISSIONS_REQUEST_WRITE_FILES and importing PermissionManager. Defining local constants per class would just repeat the problem, so one shared name is better.

Behaviour here should stay the same if that constant equals 2. Presumably the requesting code uses the same constant too, which is worth confirming. The body still only reads grantResults[0] into an unused local, and the catch for ArrayIndexOutOfBoundsException is unchanged. The comment needs rewording so it names the write-files request instead of the number. The other handlers get the same treatment. A test should pin that a write-files result with non-empty grants is accepted and that an empty array is ignored.